On the places screen, deleting an entry removes the wrong place, or none at all. The delete event carries the entry's position in the list, and the service is handed that position as if it were a place id. Deleting should remove the place the user chose.

In case 4 of the event handler, the payload is cast to an Integer named index and passed straight to placesService.places.delete. The old comment even says the payload goes to delete unchanged, without being looked up in stops. The payload is really a position in stops, though, and delete expects an id. Positions and ids only line up by chance. The fix is to resolve the position first and delete stops.get(index).id. I considered making the view send the id as the payload, but other cases probably use positional payloads too, so I keep the event contract and translate in the presenter. One edge case remains: if stops changes between the click and the event, the index could point at a different entry or fall out of range. That still needs a look. A test should put places whose ids differ from their positions into stops, send event 4 with a position, and check that delete gets that entry's id.

Separately, showPlace builds the detail request with DetailRequest, and that is replaced by app.screens.DependencyProvider, taking the same router and place arguments. It is still paired with DetailCallback(router, 9). A new DetailCallback class in app.ui.factory extends detail.DetailCallback. Its documented constructor takes a DetailPresenter and a kind, while the call here passes router. I need to check which DetailCallback this file resolves and whether router fits that constructor.